When a finished book is opened again from the library's book menu, its read status goes back to not read and the main state records an open reader for it, but the app never actually goes to the reader screen. The user taps "open" and stays in the library. Opening a book from the library should show that book in the reader. The book menu branches test should confirm this, not only that the state changed.

Today `offlineDownloadReadAgainAndRemoveDownload` stops at `main.mainStateFlow.value.readerState` being `Open(hash)`. That is exactly the gap: nothing in the main composables reacts to `readerState`. Only `navigationEventsFlow` is collected into the root controller. So the state is right and the screen is wrong. The fix belongs in `MainComposables`: collect `readerState`, apply `distinctUntilChanged`, and when it is `Open`, navigate the root controller to the reader for its `hashFile`. The test then has to check the root NavHost, not the view model.

`DeepLinkBranchesTest` already has a way to see what a NavHost shows. It walks the inspection slot table for the `NavHostController`s and listens for destinations with the `BookReaderNavigation` route. I'll move that walk into a `LibraryFixture` helper rather than copy it, so both tests share it. It only works with `isDebugInspectorInfoEnabled` on, so the test sets it before the activity is created. The listener has to be attached before `OpenBookAction`, because the list only records readers shown from then on. A listener also gets called straight away with the current destination, but that is the library, not a reader, so it adds nothing. The test should pin down that the first reader shown carries the same `hashFile` as the `Open` state. It is awaited, since the navigation happens on a later frame. The tabs' host probably never reaches the reader route, so any entry in the list comes from the root host.